The shared click listener that list adapters use to report row clicks is named `UnitPickerListener`, even though expandable signature records and patrol-box rows use it too. The name misleads readers. It should have a general name that says it serves any adapter.

Right now `PatrolSignatureRecordAdapter` sets the expand button's click handler to a `UnitPickerListener`. It passes the bind-time index, the integer 6 and the adapter itself. `PatrolBoxAdapter` passes 5 and `SelectPatrolBoxAdapter` passes 7 to the same class. So the listener is probably a single dispatcher that picks the adapter callback from that number, such as `onExpandClick` here. Nothing about it is specific to unit pickers any more, and the name suggests otherwise. I'll rename it to `AdapterClickListener` and leave its behaviour alone. Splitting it into one listener per adapter would be a bigger change than a naming fix needs.

Every caller has to move to the new name together: this adapter, the two patrol-box adapters, and probably others I should search for, including the unit picker adapters themselves. The constructor arguments stay the same, so the dispatch codes and bind-time indices don't change. A test should confirm that tapping `btnExpand` still toggles `expandedPositions` for the right row.